When two comments are sent in quick succession, the second one can cancel the first one's post. The first comment then either never reaches the server or never gets its id, so it cannot be deleted later. A comment whose post fails stays in the list as if it were saved, and the user is not told. A failed comment load is only logged, so the list never hears that the refresh ended. The wanted result: every sent comment is saved and deletable, a failed one is taken back with a short message, and load failures end the refresh.

Today `addComment` unsubscribes `dataSubscription`, adds the comment to `list` and shows it at once. It then stores the post subscription in that same `dataSubscription` field. So a second tap on send, or any later load, unsubscribes the first post. That is why quick double sends lose the first comment's `commentId`, and probably its save too. Unsubscribing also throws away a comment load that was in flight, and nothing runs it again, so the list can stay stale. On a post error the code only logs: the optimistic comment sits in the list as if it had been saved. The load error handler in the same class also only logs and never tells `bindableList` that the refresh is over.

I will stop keeping the post in `dataSubscription` at all, so posts stand on their own. Cancelling an in-flight load is still right, because its reply would replace `list` and drop the new comment. I could hold posts in a separate list of subscriptions instead, but nothing needs to cancel a post, so leaving it unstored is simpler. Before unsubscribing, I will note whether a load was actually still running. Once the post answers, on success or on error, I call `loadFeed(feedCode)` again so the cancelled load is not lost.

On a post error I remove that exact `comment` object from `list`, notify, and show a short toast. That needs a new string resource, `comment_send_failed`; the test expects the text "Your comment could not be sent." For the load error, a `RetrofitError` with `isNetworkError()` goes to `bindableList.onNetworkError()`, and anything else goes to `onRefreshEnd()`. It is probably worth checking that both callbacks behave as the list expects. One edge case: the reload after a failed post happens only if a load was cut short. The removal itself does not depend on a reload.

The test should send two comments back to back before either post is answered. It should then check, as another user, that both are on the server, and that deleting one from the list really removes it. Next, with the server offline, sending a comment should show the toast and leave only the earlier comment in the list.